The registration terms-and-conditions screen no longer builds against the updated core utilities and view APIs. View lookups now come back as nullable, and the span helper it used for the disclaimer text has moved. The screen should compile again and keep working exactly as before: clickable terms-of-use and privacy-policy links, and Agree/Disagree buttons that set the result and close the screen.

Right now `RegisterTCAgreementPresenter` sets up the disclaimer by calling the static `TextViewUtils.setupSpans`. It passes the looked-up TextView, the disclaimer string resource and a set of `SpanInfo` entries. It then wires the Agree and Disagree buttons directly on the result of `findViewById`. Agree sets `RESULT_OK` and finishes. Disagree sets `RESULT_CANCELED` and finishes. Two things break this. First, the core span helper is now probably an extension on TextView rather than a member of a utility object. Second, the lookups are now seen as nullable, so calling members on them directly no longer compiles. The other views and dialogs that use `findViewById` run into the same nullability problem.

I'll assert the lookups with `!!` instead of using safe calls. These views are part of this screen's layout. Silently skipping the click wiring on a null would leave a screen the user cannot leave, which is worse than failing fast. Failing fast on a missing view is how the code already behaves in practice. Another option is a throwing lookup such as `requireViewById`, but that probably depends on the minimum API level, so `!!` is the simpler choice. Every other caller of the old static helper probably has to move to the extension form too, and that still needs a look. A test should check three things: tapping Agree yields `RESULT_OK` and finishes, tapping Disagree yields `RESULT_CANCELED` and finishes, and both disclaimer phrases stay clickable and open their targets.